ImageGridActivity in the setting component refers to its layout IDs through the class `R$id`, a form that normal Android sources don't use and that the standard resource tooling doesn't generate as a direct import. This stops the module from compiling cleanly. It should reference resources the usual way, so the module builds.

Right now the activity imports `cn.syvefen.android.component.setting.R$id` and passes `R$id.flContent` as the container when it adds an ImageGridFragment, but only if no fragment is already tagged with the activity's simple name. `R$id` is the binary name of the nested `id` class inside `R`. Source code normally gets at it as `R.id`, so this import and reference form is unusual. It is unclear why it is written this way, but it probably breaks or confuses compilation against the generated `R` class. The fix is to import the module's `R` and use `R.id.flContent`. The tag lookup, the null check and the commit all stay as they are.

Other files in the component probably use the same `R$…` pattern (R$layout, R$string and so on) and need the same change. I'll search the module rather than assume. I'll also confirm that `flContent` exists in this module's resources, not only in a dependency. The useful checks are that the module compiles and that opening the activity inflates the fragment into `flContent` exactly once, including after recreation.